The status indicator composables are inconsistent. The same on/off flag is called isActive, isOn or value. The colour is cardColor or color, the label is text or label, and the pulse is winking or isWinking. GlowingBox only takes a single square size. Callers should use one consistent vocabulary, and GlowingBox should accept separate height and width so it can be non-square.

In ValvePositionIndicator, each GlowingBox sits in a centered Box with a black label drawn over it. Each is called with isActive set from status.isClosed or status.isOpen, an 8.dp corner radius, a size of 32.dp, and a colour that flips between Red and NeonGreen on status.areReversed. GlowingBox's parameters are being renamed and reshaped elsewhere, so this caller must follow. I pass active instead of isActive. I replace the single size with height = 32.dp and width = 32.dp, which keeps these boxes square. I keep the colour logic as it is and don't add a size convenience overload. A second path for the same parameters would bring back the inconsistency.

The same vocabulary applies to StatusIndicator callers: active, color, label and isPulsing. Any other GlowingBox callers need checking. A preview or screenshot test should pin both reversed and non-reversed colours and confirm that 32.dp squares still render for the open and closed states.